When the get-next-step service finds no available assignments and no current activity has been set, it crashes on a null activity. It should still work out whether this is the last negotiable step and whether to submit the order, so the negotiation ends cleanly.

In the branch where no available assignments are left, the code sets noAvailableAssignments and then casts m_currentActivity to AbstractActivity. It reads getLastNegotiableStepVal from it and passes it to getSubmitOrderInd. When m_currentActivity was never set on this path, probably because no activity was picked up in this request, the first method call throws a NullPointerException. The user then gets an error instead of the submission message or the reason messages.

The session already holds an activity through IlSession.getSession().getActivityVal(). So I fall back to that when m_currentActivity is null and store the result in a single local that both calls use. I keep the field as the first choice so current behavior does not change when it is set. I don't assign the fallback back to m_currentActivity, since other code may treat null as meaningful. If the session activity is also null this still fails, so I should check whether that can happen. A test should cover a null m_currentActivity with a session activity and check that isLastNegotiableStep and isSubmitOrder come from the session activity.